Several classes use local variables and parameters whose names do not match what they hold. For example, a message id is called `integer`, a user id is called `position` or `conversationId`, and a flag is called `fromConversation`. The names should say what the values are, so readers stop misreading them. Behaviour must not change.

In `getCurrentImage`, the value taken from `messageIdList.get(position)` is held in a local named `integer`. It is used twice: once turned into a string for `getMessageByMessageId` together with the current user id, and once passed to `setMessage_id` on the `ImageUrl`. The name only repeats the type and hides that this is a message id. That matters here because `position` and `currentUserId` are also in scope. I'll call it `messageId`.

This is part of a wider naming cleanup. In the controller, `position` really carries the current user id. In the video-call plugin, `conversationId` holds the user id and `fromConversation` means the call was created by the current user. In the contact manager there are `dbName2` and similar. Each rename is local or a parameter, so callers and behaviour stay the same. I keep the scope to names only. The `thumbanil` spelling and the null-message return stay as they are.

Tests do not need new assertions. Existing tests should still pass, and the image detail screen should still resolve the same message and carry over its id.